Several names in the wallpaper screens are misleading. In the wallpaper detail activity and the emoji fragment, the field that holds a HomeType3Adapter is called homeType2Adapter. That is easy to confuse with a different adapter type. The static setup helper for the click join point is called preClinit, which says nothing about its purpose. The shared-preferences accessor for the user id is spelled getUerID. I want these names to match what they refer to, across every caller and the tests, so the code reads correctly. Runtime behaviour must not change.

WallpaperDetailActivity holds a package-visible field declared as HomeType3Adapter but named homeType2Adapter. It is created only when mType equals "3" and is set on home_data_list. It is cleared at once and refilled after the 1000 ms delay in the paging callback. The static onItemClickAroundBody reads from it when the tapped view is home_layout2. EmojiFragment has the same mismatch. The name suggests a second adapter type, so anyone reading the click handler or the paging code has to check the declaration to learn which adapter is involved. A comment in onItemClickAroundBody repeats the wrong name, so I'll fix it along with the code.

The static block calls a private static helper named preClinit. It builds a Factory and makes the static part of the join point for onItemClick. The helper's name does not say that. HomeDataFragment has an identically named helper for its initData join point, so I'll rename both to initJoinPoints to keep them consistent. The rename is safe because the helper is private and is called only from the static block. The signature strings passed to makeMethodSig name "onItemClick" and "initData", not the helper, so what the aspect receives stays the same.

The third name is SharedPreferenceHelper.getUerID, which is a typo. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would keep spreading. That means every caller must move in the same change. In this activity that is the two request builders: the type request and the tags request. Callers also exist in EmojiFragment, HomeDataFragment (both the request map and the OnBannerClick login check against "0"), MessageFragment's creation calls, and probably other files, so I'll search the whole project. Inside the helper, the preference key string should stay exactly as it is. Otherwise existing installs would lose the stored id. I still need to check that in the helper.

Edge cases are mostly about not changing behaviour. When mType is not "3", homeType3Adapter is never assigned. The click path only reads it for home_layout2 items, and that condition stays exactly as it is. The clear-then-postDelayed refill, the finishRefresh(1000) timing, and the encrypted text/html body are all left as they are. Because the field is package-visible, anything in the same package that touches it by name breaks at compile time rather than silently. That makes the compiler a reliable check that nothing was missed.

WallpaperListJobTest reads avatars.homeType2Adapter directly, so it must switch to the new field name in the same change or it will not compile. Renaming the field with a refactoring tool, rather than by text search, should catch the test and the activity together.

The test should keep pinning down the avatar path after the rename. Opening with type "3" should settle at 4 items, and paging to the end should give 6. Tapping position 5 should start PortraitDetailActivity with url, wallpaperId and likeCnt taken from the adapter's item at that position, and isLike should be 0. If those assertions still pass, the renamed field is the one actually wired to the list and the click handler. A clean build with no remaining references to getUerID or preClinit confirms the rest.